Installing a downloaded APK fails on Android 7 and later. The install intent passes the package as a plain file:// Uri, which newer systems refuse, so the installer never opens. The update flow needs to hand the APK to the system installer so users can install updates again.

Right now InstallUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets Uri.fromFile(file) with the package-archive MIME type. It then starts the activity from the LibBaseApplication instance. From Android 7, sharing a file:// Uri outside the app is rejected, so the installer never receives the APK. The usual fix is a content:// Uri from androidx's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added so the installer can read the file. I would rather do that than relax the strict-mode check, which only hides the failure.

The authority I use is the package name plus ".fileProvider". The manifest still needs a look: it must declare a provider with exactly that authority, and its paths XML must cover the folder where the APK is downloaded. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be available. A test should check that the intent carries a content Uri under that authority, the read-grant flag, and the APK MIME type.